The map parcel creators, including MarkerSpecCreator, read their fields through a local safeparcel.ParcelReader helper rather than the SafeParcelReader class from Google Play services common. This leaves two parallel readers for one wire format, and their method names do not match the platform reader. Every creator that decodes MarkerSpec, PolygonSpec, PolylineSpec and similar objects should read parcels through the Play services reader. Decoding results must stay exactly the same, including field defaults, the skipping of unknown field IDs and the end-of-object check, so that marker and shape data reach the map unchanged.

Today MarkerSpecCreator.createFromParcel gets the object's end offset from ParcelReader.readEndPosition. It then loops while parcel.dataPosition() is below that offset, reading a header and switching on the field ID. Field 2 is a LatLng read through LatLng.CREATOR, fields 3 and 4 are strings, field 5 is an IBinder, fields 8 through 10 are booleans, and fields 6, 7 and 11 through 15 are floats. Any other ID is passed to skipField. After the loop, validateEnd checks the position against the end offset, and only then is the MarkerSpec constructed with arguments in field ID order. Defaults such as floatField12 at 0.5f and floatField14 at 1.0f cover fields that never appear.

The need is consolidation. ParcelReader covers the same ground as SafeParcelReader in com.google.android.gms.common.internal.safeparcel, only under other names. Keeping both means two implementations of one format. The sibling creators, PolygonSpecCreator, PolylineSpecCreator and IntFloatPairCreator, are being moved at the same moment, and probably more files beyond those, so every creator ends up on one reader.

I am choosing a straight one-to-one rename of calls over a restructure. The loop shape, default values, switch cases and constructor call stay as they are, and only the reader calls change. The mapping is: readEndPosition becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId keeps its name, readParcelable becomes createParcelable, readString becomes createString, readBinder becomes readIBinder, and readFloat and readBoolean keep their names. skipField becomes skipUnknownField and validateEnd becomes ensureAtEnd. In the sibling files, readParcelableList becomes createTypedList, while readInt, readList and readFloatObject keep their names. I could have taken the chance to rename fields like floatField6 or to collapse the switch, but that would mix a behavioural review into a mechanical swap. I am leaving the code in the existing style so each call can be checked against its counterpart.

The edge cases all depend on the new methods matching the old ones. validateObjectHeader has to return the same absolute end position that readEndPosition returned, or the while condition changes. skipUnknownField must move past an unknown field's payload exactly as skipField did, so extra IDs still do not stop the read. ensureAtEnd must raise its error whenever validateEnd did, before the object is built. createParcelable and createString probably return null for a null-marked field, the way the old readers likely did. I still need to confirm that, because latLng and the string fields start as null and are passed straight into MarkerSpec. I also need to confirm that readIBinder returns the raw binder with no wrapping.

Beyond this file, each remaining creator that imports safeparcel.ParcelReader needs the same switch. Once nothing references ParcelReader, it can probably be removed, and that should be a separate check of its remaining callers. The build has to include the Play services common dependency that provides SafeParcelReader, which I still need to check in the module's build configuration.

Tests should write a MarkerSpec-shaped parcel with every field 2 through 15 and check that each argument lands in the right constructor slot. A second parcel should leave fields out, to pin the defaults, 0.5f for field 12 and 1.0f for field 14 included. A third should carry an unknown field ID in the middle and check that the fields after it are still read. A fourth, truncated or over-long, should confirm that ensureAtEnd still rejects it. The same round trips for the polygon, polyline and int-float pair creators would cover readList filling listField3 in place, and a missing field 3 in IntFloatPair staying null.